OrientedContentLayout converts the already-integer screen dimensions into separate logical width and height values before measuring the rotated content. These redundant intermediates make the swap harder to read. The layout should measure the content directly from the screen dimensions, with width and height swapped and no change in behavior.

Right now screenWidthPx and screenHeightPx are Ints: either the bounded max constraint or 0. The code then makes itemLogicalWidthPx and itemLogicalHeightPx by calling toInt() on them. That is a no-op that only restates the same values. The only use of those intermediates is the Constraints.fixed call, where height goes in as width and width as height, because the content is rotated 90 degrees. I'll drop the intermediates and pass screenHeightPx as width and screenWidthPx as height. The measured result stays the same, including the 0 fallback for unbounded axes, and the rotation comment still explains the swap.

Other code in this layout may still refer to the logical names, probably when placing or rotating the placeable. I need to check that and switch those uses over too. A test should pin down that, for bounded constraints, the content gets exactly the swapped fixed size. It should also cover that an unbounded axis still yields 0 on the swapped dimension.